Two test classes, ParentWidgetTest and SettingsScreensTest, each keep their own private copy of the same helper. It taps a view on a placed widget, waits, and returns the activity that opens. The duplicate copies can drift apart. The wanted outcome is one shared way to do this that every widget test uses, so the behaviour stays the same everywhere.

Right now ParentWidgetTest and SettingsScreensTest each define an identical private static OpenFromWidget(nId, nViewId). It performs a click on Launcher.WidgetView(nId).findViewById(nViewId), runs Launcher.Run(300), and returns Launcher.OpenNextActivity(). Everything it touches already lives in Launcher, and that class is where the other widget-driving helpers sit. So I'll move the method there as a public static with a short doc comment.

I prefer that to a protected method on AppTestBase. Call sites then read like the other Launcher calls, such as Launcher.OpenNextActivity(), and Launcher's other helpers stay together. The body stays exactly as it is, including the 300 ms run. Timing-sensitive tests like the profile and favourites flows should see no difference. I'll delete both private copies and qualify every call with Launcher., including the config and profile openings in SettingsScreensTest. The Tap helper in SettingsScreensTest uses a 200 ms run and works on an activity rather than a widget, so it stays local. No new test is needed. The existing ones that open the config menu and profile screen must still pass unchanged.